Loading UpdateTrackData fails, or yields the wrong schema type, because its static type lookup uses a handle that no longer matches the regenerated XMLBeans type-system resources. The same mismatch affects the other reportengine beans. The type must resolve so these actions can be parsed and created again.

UpdateTrackData's static `type` field asks the type system named s8E7A7709E1C24E40E1541A30CEC75DC8 for the handle "updatetrackdata9328type". The schema resources for that system have been regenerated, and the per-type handles now carry different suffixes. The old handle probably no longer resolves. That would break class initialization of UpdateTrackData and anything that uses it as an Action. The fix is to point `resolveHandle` at the handle the current resources define, "updatetrackdata6fb4type". The system name and class loader lookup stay as they are. I do not rename the type-system package or try to derive the handle at runtime, because the generated interfaces all follow this fixed-handle pattern.

Every sibling bean that shares this system needs the same update. Drill, View, Value, PromptInfo, EmbeddedAction, the DataSourceParameter types, the Retrieve* types and the attribute types all need their handles to match, or they fail in the same way. A test should load each interface's `type` and check that it is non-null and parses a sample document. That includes an UpdateTrackData instance with trackData, read as an Action.